In the search-and-replace code, the boolean passed to `buildPattern`, `findMatches` and `replaceAll` is called `matchCase`, but passing true makes matching case-insensitive. The name says the opposite of what the flag does, so anyone wiring up the "match case" option can easily pass the wrong value and invert it. The flag should be named for what it actually does, so callers read it correctly and the search option works as labelled.

Today `buildPattern` prefixes the query with the `(?i)` inline flag when its `matchCase` argument is true. That makes Java regex matching case-insensitive. It then returns the pattern without that prefix when the flag is false, so "match case" true actually means "ignore case". `findMatches` and `replaceAll` only hand their own `matchCase` straight through to `buildPattern`, so they carry the same misleading name. The behaviour itself is consistent. The problem is that the name contradicts it, which makes it easy for a caller to pass a checkbox state without negating it.

I am renaming the parameter to `ignoreCase` in all three methods rather than flipping the condition. Flipping it would silently change what every existing call means. Renaming keeps the logic intact and lets each caller be checked against a name that finally tells the truth. The `wholeWord` handling, the `\b` wrapping and the page walking stay as they are. What still needs a look is each call site, probably in the find/replace dialog or the activity. Each must pass true only when the user wants case ignored, and negate a "match case" checkbox value if that is what it holds. Tests should pin down three things. `buildPattern` with the flag true yields the `(?i)` prefix and with it false yields the bare pattern. `wholeWord` still wraps the query in word boundaries in both cases. `findMatches` counts differently-cased occurrences only when case is ignored.